When the own-profile edit page is reopened, it should show the user's saved country. Today nothing in the app answers "what is the signed-in user's country": the location service the profile page asks for has no implementation. The page should show the country saved in the user's profile, or nothing when no user is signed in or no country is saved.

AreaCodeServiceImpl is the router's area-code service today. It offers the country picker as an activity-result contract and looks up an area by its calling code or by its country, through countryCode among others. LocationService declares a single getAreaCode() that returns the user's area or null, and nothing implements it yet. Its doc still talks about the device's location, but its callers, such as the profile page and probably InitCountryCoroutine's lookup, want the country saved in the signed-in user's profile, so that doc needs rewording. I could write a separate class for it, but this class already holds the area letters and the country-to-area lookup. Having it also implement LocationService reuses that data without duplicating it.

getAreaCode() takes the UserSession from ServiceLocator, reads userInfo(), and passes the user's getCountry() to countryCode. A missing session, a missing user, or an unknown country each give null. The doc comments on the class and on LocationService change to match. A test should reopen the edit-profile page after a country is picked and saved, and check that the country row's flag shows.